The receiver-side job tests leave three behaviours of the receiving app unchecked. First, choosing another project from the title on the receiver home should switch the home to that project. Second, a subscription submitted without a commission policy should be refused with a prompt to choose one, and nothing should reach the server. Third, entering something that is not a number, such as ".", as the upstream commission on a settlement should change nothing and leave the settlement screen in place. These paths can regress silently, so each needs a test that pins it down.

The receiver tests already cover the main jobs: advancing a client's stage, protected-client arrivals, recording subscriptions and signings, and editing the uplift commission on a waiting settlement. What they lack are the side paths. These are switching projects from the home title, a subscription form that is complete except for the commission policy, and an upstream commission value that cannot be parsed. All three are things users hit, and none has a test asserting what they should do.

For the project switch, I start from receiveHome(). I tap the current project name "星河湾" on the decor view, take the latest popup window from the shadow of host.app, lay it out with AppHost.layOut, and tap "星河湾二期". After settling, house_title should read the new name. The row for "黄磊", which belongs to the first project's client list, should be gone from recycler_view. Checking only the title would miss a home that relabels itself but keeps showing the old data.

For the subscription, I reuse the helpers the existing subscription test relies on: openOrders, openAdd, type, pickDate and choose. I fill every field with order number "RG-T-002" but leave the commission policy unpicked, then click submit_add. The expectation is the toast "请选择佣金策略", the activity not finishing, and no dockTransactions entry with that orderNo in the stub store. The store check matters most. A toast alone would not prove the request was never sent.

For the upstream commission, I follow the flow of the uplift-commission test. I select radio_button1 on the home, take the settlement tab "contentActivity1", lay out the home, and find the recycler view in SettlementApplyFragment. On row "RG20261210" I click edit_upstream_price, type "." into the dialog's edit_content from the base library, and press btn_submit. Then I check that the store record "71003" has no upCommissionPriceModified, and that the row is still there. That row check is what tells me the screen stayed up.

The test class imports should probably be checked for everything these cases use: View, TextView, RecyclerView, assertNull, assertFalse, ShadowToast and shadowOf. I should also confirm that typeInDialog, tab and page exist with the signatures I am assuming. If any of these three behaviours fails, that points to app code to be looked at separately. The tests should stay as statements of the intended behaviour.